The call-screening tests wait on the shared polling helper while the screening service answers on its own thread. The helper advances the main looper's clock as it polls, so a screening timeout can fire before the real answer arrives, making results flaky. Tests need a way to wait without that happening.

Today eventually polls its condition for up to ten seconds. Each round it calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms. So the fake clock advances on every poll. That suits work whose delays should elapse. It is wrong for screening, where the service probably arms a timeout on the main looper that answers with a default decision. If the backend thread is slow, enough fake time passes for that timeout to win, and the test reads the default response instead of the real one. I'll add a defaulted clockStill parameter. When it is set, the helper still runs queued main-looper work by calling idleFor with zero duration but does not move the clock. Existing callers keep the current behaviour.

The callers that wait on lastRespondToCallInput in LingCallScreeningServiceTest and IncomingCallTest switch to clockStill = true. Other callers are probably affected as the screening flow changes. EarlierIncomingCallTest now waits for a second result check, idles the main looper, and asserts no TextView windows remain. Tests should show the real decision is observed, not the timeout's.